On the CRM account info screen, when loading the account data fails because of no network, no server data, a timeout or any other error, the screen never shows the error message. Only a server error shows up. All failures of this load should show the right message (offline, no data, timeout, generic) in the place where the account view shows its state.

In CRMAccountInfoViewModel, the onError callback for this request maps each ErrorType to a ViewState.Error. The SERVER case posts to viewStateLiveData. NO_NETWORK, NO_SERVER_DATA, TIMEOUT, OTHER and the else branch all post to integrationViewStateLiveData. That looks like a copy from the integration request's handler. The screen watching this request's state therefore probably only reacts to server errors. The other failures go to a LiveData that likely drives a different part of the UI, or nothing at all, so the account section can sit in a loading or empty state with no message.

The fix is to send every branch to viewStateLiveData and keep each message resource and retry flag unchanged. I don't want to also post to integrationViewStateLiveData, because that would wrongly mark the integration section as failed. The integration request's own onError should be checked separately to confirm it still writes to integrationViewStateLiveData. A ViewModel test should drive each ErrorType through this callback and check that viewStateLiveData receives the expected ViewState.Error string resource and retry flag. It should also check that integrationViewStateLiveData stays untouched.